When the shop list screen is opened with the "1" source type, pressing back sends a create request and waits for the reply before closing. If that reply is slow or never arrives, back stays stuck and the user cannot leave. A second back press should always close the screen.

Right now onBackPressed checks whether fromType equals "1". If it does, it calls toCreate() and does not call finish(), because the screen is meant to close only when the create reply arrives. The same happens on every back press, so while a reply is pending or lost, each press fires another create request and the screen stays open. That traps the user and can send duplicate creates.

I'll add a boolean field, createSent. It is set the first time back triggers toCreate(). The branch then runs only when fromType is "1" and nothing has been sent yet; otherwise finish() runs. This keeps the normal path, where the reply closes the screen, and allows at most one create request from back presses. I'm not adding a timeout or disabling the button, since a flag is the smallest change that covers both problems. Whether the reply handler also calls finish() after the user has already left still needs a look. A test should press back twice with "1" and check that toCreate runs once and the activity finishes.